The login view, along with several sibling account views, looks up its child views and matches click ids through a separate id-constants class rather than the resource ids the build produces for this module. Other views import that class from different packages, so the setup is inconsistent and easy to break. If those constants drift from the real layout ids, buttons stop responding and input fields come back missing, which can crash the screen. Every view in this module should resolve view and string ids directly from the module's own generated resources.

Right now NXPNexonLoginView imports IdRes from a package called resources, and every lookup goes through it. In initClickableView that covers closeBtn, nplogin_login_btn, nplogin_join_btn, nplogin_searchid_btn and nplogin_searchpw_btn. In initView it covers title, topContainer, midContainer, etIdInput, etPasswordInput, signup_layout and backBtn. The click listener also compares the clicked view's id against those same IdRes constants to decide which callback to fire. So one indirection governs both finding views and dispatching clicks.

The trouble is that IdRes is not the class the Android build generates for the module's layouts, and the sibling views don't agree on where it lives. NXPEmailSignUpView imports res.IdRes, while this view and the arena views import resources.IdRes, and the arena views also pull strings from resources.StringIds. Whatever fills those classes, nothing ties them to the ids the resource compiler assigns to the layout XML. If a value is off, the failures are uneven. The clickable views are null-checked, so a missing button quietly loses its listener and the matching setter does nothing. idInputView and passwordInputView are dereferenced straight away, so a wrong id there throws while the view is being built. In onClick, a mismatched constant simply never matches, and the click is logged but swallowed.

The direct fix is to import com.callalin.npaccount.R and use R.id everywhere IdRes was used. I could instead repair the imports so everything points at one IdRes, but that keeps a second source of truth that has to be kept in step with the layouts by hand. R.id is the one the build guarantees. One thing to keep in mind is that in a library module the R.id fields are probably not compile-time constants. That rules out turning the if/else chain in onClick into a switch, so the chain stays exactly as it is and only the constants change.

Behaviour otherwise stays the same. The null checks around the clickable views remain. backBtn is still set to INVISIBLE instead of GONE so it keeps its place in the layout. The IME options, input types and password transformation on the two input views are untouched. The onClick log line still records only the id and the view class.

The same swap has to happen in the sibling views. NXPEmailSignUpView needs it for login_title, tvEmail, btSignUp, tvTermsPolicy and the rest. NXPArenaLoginView and NXPArenaChangePasswordView need it too, where StringIds lookups passed to NXLocalizedString.getText become R.string entries. Further views in the module probably need it as well. I need to confirm that every id and string name referenced actually exists in this module's resources under exactly that name, or the build will fail. After that, I should check whether IdRes and StringIds are still used anywhere, and remove them if not.

A test should inflate the login layout and assert that every field is non-null, especially the two input views. It should then perform a click on the close, login, join, search-id and search-password views, and verify that only the matching registered listener fires. It should also check that the back button is present and INVISIBLE. Similar inflation checks for the sign-up and arena views would catch any id name that doesn't resolve.